Copying a VideoFindBean loses part of its data. The copy keeps the 29 values the long constructor takes. The organisation code and name, the head image, the training start and end times and the appointment flag are dropped, so the copy holds null or 0 for them. Any screen or list that works from a copy then shows a missing organisation or avatar, wrong training times, or the wrong appointment state. The copy should carry every one of these fields, and the doc comment should say so.

Today the copy method builds a new bean by calling the long constructor with 29 arguments and returns it. orgCode, orgName, headImg, trainStartDttm, trainEndDttm and isAppoint are not among that constructor's parameters. The doc comment admits that these come out as null or 0 on the clone. Anything that copies a bean and then reads these fields gets empty values, so the copy is only partial.

I could widen the long constructor to take six more parameters. The comment in the method already warns that neighbouring String and int parameters are easy to swap without a compile error, and a longer list makes that worse. Other callers of that constructor would probably also need checking. So I keep the constructor as it is, store its result in a local copy, assign the six fields on it directly, and return it. That works because the method is inside the class and can reach those fields. The strings can be shared, since they cannot change. isAppoint looks like a primitive, given the "null or 0" wording, so copying it by value is fine, though its type should be confirmed.

I also update the doc comment: these fields are now set on the copy after construction, and a future field must either go into the constructor call or be assigned here. A test should fill every field, including the six, copy the bean, and check that each value matches on the copy.